The data-binding classes such as ReportDanmaActionSheetBinding pass raw integer layout ids like 2131560564 to their inflate and bind overloads. Those numbers are only correct for one particular resource table. Once resources are added, removed or renumbered, they silently point at the wrong layout, and the cast to the binding type fails. Each binding should refer to its layout by resource name so it stays correct across builds.

Right now every inflate overload in ReportDanmaActionSheetBinding, plus the deprecated bind(View, Object), hands the literal 2131560564 to inflateInternal or bind. The comment says both layout variants share this id and the Impl subclass is chosen per configuration. So the id has to be identical everywhere and has to match the report_danma_action_sheet layout. A hard-coded integer guarantees the first but not the second: any change to the resource set can shift it. I'm replacing each literal with R.layout.report_danma_action_sheet. The compiler then resolves the real id, and all overloads stay in agreement by construction. I'm not pulling the value into a private constant in the class, because that would still be a hand-maintained number. The same fix goes into the other bindings: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, the item_game_stats ones and the rest.

R has to resolve in each binding's package. I still need to check the imports, or confirm these classes live in the app package. A test should inflate through each overload and through bind. It should assert that the returned object is a ReportDanmaActionSheetBinding and not a ClassCastException, ideally under both configurations, so the Impl variant selection is covered.